Once the promo page has opened on the first launch of the main screen, it never shows again, even when a screen comes back after the configured interval. The server's start-up switch also stops reaching the device after that. The page should open once on first entry, then again after long pauses, following the current config.

Right now handleAppConfigUpdate opens ShareActivity whenever showFlag is non-zero. Afterwards it writes 0 into AppConfig_flag and sets AppConfig_have_showed. The config parser in DriverUtils only stores AppConfig_flag while AppConfig_have_showed is false, so the zero is never overwritten. The check that runs when a screen resumes after a long pause probably reads that same flag, and it is now 0 for good. Zeroing the flag does two jobs at once, stopping the repeat on the main screen and turning the feature off. That second job is the bug.

I'll leave AppConfig_flag alone after launch. The main screen will skip the page when AppConfig_have_showed is already true. DriverUtils will always save the flag from the config, while the url and interval stay frozen once the page has shown. As a result, a server switching the flag off also stops the resume path.

The test should cover four cases. The first entry opens the page. A second MainActivity opens nothing. A screen paused for less than the config's interval opens nothing, and one paused for longer opens the page. The old assertion that the flag becomes 0 has to go.